The parcel creator for the guests-for-result route arguments no longer compiles once `Parcel.readString()` and `readParcelable()` are treated as returning nullable values. It should build again while still reading the two parcelables and the result key in the order they are written.

Right now `createFromParcel` passes the two `readParcelable` results and `readString()` straight into the `Arguments` constructor and into `JmGuestsResultKey.valueOf`. Those constructor parameters are probably non-null, and `valueOf` needs a non-null `String`. Once the reads are typed as nullable, the types no longer match. The read order and the lookup by constant name stay exactly as they are.

I'll assert non-null with `!!` rather than fall back to a default such as an empty string. A null in a required slot means the parcel is broken, so failing loudly fits: `valueOf` already throws on an unknown name. Fields that are truly optional elsewhere should stay nullable, so each creator needs checking field by field. A test should write `Arguments` to a parcel and read it back equal, and confirm that a key name missing from the enum still throws.